When the app is launched on the host harness for a screenshot, audio preview and visualizer screens have no device audio capabilities or media length. They fail or look wrong compared with the tests, which get these values. The launched app should see the same device audio effects and the real duration of any given media file, so its screens match reality.

Right now the shadow that reports the host's visualizer capture sizes (128 to 1024) and max capture rate (20000) lives as a nested class inside PreviewTest. Only that one test opts into it through @Config. The launch harness in Launch runs the app without it, so a Visualizer built there gets Robolectric's defaults. The harness also never tells ShadowMediaPlayer how long a passed-in file is, and it idles the main looper without moving the clock, so timed playback and waveform updates never advance.

I'll move DeviceVisualizer into Launch and apply it class-wide there. PreviewTest then points at Launch.DeviceVisualizer rather than keeping its own copy, which leaves one definition and drops the now-unused Implements/Implementation imports. In Launch, when the filepath property names a real file, I'll ask ffprobe for its duration and register it in milliseconds. If ffprobe returns nothing, I'll skip that step. The idle loop moves to idleFor(50 ms) so time passes. The preview test should still pass, with playback looping and toggling.